Our Robolectric tests can only open a screen and hold the activity. They cannot rotate it. That leaves bugs that show up only after a configuration change untested, such as timers from the old screen that keep running and a second game-over dialog. Tests need a way to open a screen and then recreate it.

Right now `launch` in the shared `AppTest` base builds the activity with `Robolectric.buildActivity(type, intent).setup()`. It then calls `get()` and idles, so the `ActivityController` is thrown away. Recreation goes through that controller, so no test can turn a screen. I want a sibling, `start`, that does the same setup and idle but returns the controller. Then `launch` becomes `start(...).get()` and every existing caller keeps working. The other route would be to have every test call `buildActivity` itself, but that repeats the setup-and-idle step and is easy to get subtly wrong.

For the quiz and final-test screens, a test should start the screen, call `recreate()`, idle well past the countdown, and assert that exactly one `GameOverDialog` shows. If the old screen's timer leaks, there would be two. HomeTest can keep its controller through `start` too. QuizTest needs its intent builders split out so that `start` can reuse them.